The listed companies screen misbehaves before the home screen has ever saved the company list: it shows a single blank entry instead of an empty list. Its preferences are also opened in a world-readable mode that newer Android versions reject. It should open cleanly and show nothing.

Today `ListedCompanies` reads the "listedCompanies" preference with a default of "" and splits it on commas. Java's split on an empty string returns one empty element, not zero. So on a fresh install, before `StartingPlace` has stored `everyCompany.toString()`, the bracket-stripping loop runs once and the list gets one blank row. I want to return an empty array when the stored string has length 0 and split as before otherwise. A stored "[]" still needs a look, because stripping its brackets probably leaves a blank entry too.

The file is opened with `MODE_WORLD_READABLE`, which is deprecated and throws on newer Android. Only this app reads the list, so `MODE_PRIVATE` is enough. The writer in `StartingPlace` has to change in step so both sides open the same preferences file. A test should open the screen with no stored preference and expect zero rows.